Screens such as the home view model keep repeating small pieces of glue: pairing two LiveData values, classifying a Throwable (no internet, cancellation, unrecoverable), picking the user's section variant, reading a meditation's length in minutes, and starting work only once a user is signed in. The minutes lookup also still parses the old duration_2 text ("10min") directly, though variants now carry a "10m"-style duration. I want these available as shared utilities, with duration minutes read the same way the variant itself reports them, so callers stop reimplementing and drifting apart.

Today getDurationMinutes picks a variant by letting a preference in the user preferences map win over the stored value, which wins over the default. It then takes duration_2, keeps everything before "m" and calls toInt on it. The doc comment uses "10min" as its example. Variants now express duration in a "10m" form, and they probably already know how to turn that into minutes. So I want getDurationMinutes to ask the matching variant for its minutes through getDurationMin() and stop parsing the string itself. Otherwise two places would hold the parsing rule, and they could disagree. The comment's example becomes "10m". Its note that a non-integer prefix makes toInt throw still has to hold, and I need to check that getDurationMin() really keeps that behaviour, because the comment keeps saying so.

The rest is about convenience at the call sites. The home view model is about to call launchAwaitingAuth, and other screens probably want the same short forms. For variants I add meditationMinutes() on MeditationTaskModel, plus selectVariant and a selectedVariant extension on a nullable list. All three delegate to the existing getDurationMinutes and findMatchingVariant, so the selection rules stay in one place. launchActivity does the same for startMigrationActivity. I keep these as thin delegates and do not copy logic, so a later change to the originals covers every entry point.

For LiveData there is already combinePair, but only on MutableLiveData, and it goes through combineWith. I add pairWith, with zipWith as an alias, on plain LiveData. It returns a MediatorLiveData that emits the pair of both latest values whenever either source changes. Until both sources have emitted, one side of the pair is null, and callers must allow for that. One edge case: pairing a LiveData with itself registers the same source twice with different observers, and MediatorLiveData probably rejects that. It is worth a check before relying on it.

Error classification follows the same idea. isNetworkError already exists. isExceptionOfType checks whether a Throwable is of a class itself or has a cause of that class; the existing hasCauseOfType alone only checks causes. isNoInternetError hands off to AtomException.NoInternetException.isNoInternetException, which I still need to confirm exists with that shape. isNoInternetCondition is an alias for it. isCancellation matches java.util.concurrent.CancellationException, which is also what coroutine cancellation throws on the JVM, and walks the cause chain recursively. A cyclic cause chain is unusual, but in theory it could recurse without end. isFatal covers VirtualMachineError, LinkageError and InterruptedException, so callers can rethrow these rather than report them.

launchAwaitingAuth launches a coroutine in the receiver scope. That coroutine calls waitForLogin(150) and then runs the block. I need to check what waitForLogin does if the user never signs in. If it suspends indefinitely, the job only ends when the scope is cancelled, and in the view model that is the right lifetime. The imports for CoroutineScope, Job, launch and waitForLogin come with it.

For tests, I would check the following. getDurationMinutes returns the same minutes as the variant's getDurationMin() for the preference, stored and default paths, and returns null when no variant matches. pairWith emits after each source changes and carries the other side's current value, null included. isCancellation is true for a wrapped CancellationException and false for an unrelated one. isExceptionOfType is true both for a direct instance and for a nested cause. launchAwaitingAuth does not run its block before login is detected.